When a screen built on our base activity closes, its broadcast receiver for push messages (the one behind the push dialog) stays registered with the application. Closed screens keep piling up as listeners and keep reacting to pushes. Also, calling showProgressbar on a screen that never set up its no-data and progress views crashes. A closed screen should stop taking the broadcast, and showProgressbar should never crash.

Right now BaseActivity calls registerReceiver(receivers, intentFilter, …) in a setup method, but nothing ever calls unregisterReceiver. The teardown only removes the V2TIM conversation listener, so every destroyed screen leaves its receiver behind. I can't simply unregister in that teardown without a guard. onCreate can return early, before the registration runs, and unregistering a receiver that was never registered throws. So I'll keep a boolean, receiversRegistered, set it right after the registerReceiver call, and unregister only when it is true. That is simpler and more honest than wrapping the call in a try/catch for IllegalArgumentException.

showProgressbar uses mNoData, mProgressbar and txt_no_data_list. This class never assigns them, so the method only works once a subclass has set them. Each one needs its own null check, because a subclass might set some of them and not others. Which subclasses set them still needs a look.

The test should take the number of receivers for the PushBaseMessage action before the screen exists. Then it should build a simple screen such as LogoutFailActivity, call showProgressbar on it, which must not crash, close it and destroy it. The receiver count should be back to where it started.